Reporting needs automated tests: mount and unmount reports sent with the scanned code and location, a report the server misses kept as failed, and failed reports resent once the server answers. Login needs them too. The shared test helper cannot yet wait for server replies, advance the main looper's clock, or reach the reserve database from the test. Today a missed report is not stored as failed, and the resender sends every stored record with a stale token.

The shared test object can already build and start the activity and idle the main looper, but it has no way to deal with the asynchronous parts. Replies come back from another thread and get posted to the main looper. ServerHost then ends the exchange after a 500 ms quiet period. Room also refuses queries on the main thread, and under Robolectric that is the test thread. So I am adding awaitServer, which spins in real time, up to ten seconds, while the main looper is idle, sleeps briefly, and then idles the looper for 600 ms so the quiet timer fires. I am adding passTime to advance the looper clock for the resend timer, onWorker to run a DAO call on a throwaway thread and join it, reserve for the DAO, and eventually, which polls a condition every 50 ms for up to ten seconds.

These tests pin down app fixes as well. SubFragmentMain stores a missed report with status 0, which does not match the failed count, so it should use 2. GuaranteedDelivery resends every record rather than only those with status 2. It also sends session.authToken when it should send the stored settings token. The resend test seeds one record with status 2 and one with status 1, then expects only the first to reach the server after 31 seconds pass.